The grid views expose a short, unclear alias, e0, that just forwards to RecyclerView's scrollToPosition. Callers across the live channel, catchup and series screens use this alias for non-TV scrolling, which hides intent. Callers should use the standard scroll method, and the redundant alias should go away.

In CategoryLoadTask, when a category loads, the channel grid is positioned. On TV it uses setSelectedPosition. On other devices it calls channelGrid.e0 with the saved channel index. LiveVerticalGridView and LiveHorizontalGridView define e0 as a final method that only calls scrollToPosition, so the alias adds nothing but an opaque name. LiveVerticalGridView also has moveToPosition doing the same thing, which is probably worth a look later. I'm calling scrollToPosition directly rather than switching to moveToPosition, because the framework name says exactly what happens.

Behaviour stays identical, because the call goes to the same method with the same index. The TV branch is untouched. Removing e0 from both grid classes means every caller has to switch in the same change, or the build breaks. That covers ActionHandler, DeferredAction, LiveChannelFragment, ChannelQueue, SeriesDetailFragment and this task. I also need to search for any remaining e0 calls on these grids. A compile plus a quick check that phone grids still scroll to the saved channel is enough.